On the sensor details screen, a sensor the user has marked as a favorite shows as not favorited, because the sensors loaded for the device don't carry favorite status. The details view should reflect the user's stored favorites so the favorite indicator is accurate.

Right now setSelectedSensorFromId only picks the sensor from device.getSensors() by matching selectedSensorId, and leaves sensor untouched if the device, the id or the sensor list is null. The sensors come from the fetch without any favorite flag, so whatever the fragment renders for the favorite state is probably always false. The truth lives in DeviceSettings, whose getFavoriteSensorIds() holds a set of ids per device id. I'll look the set up by device.getId(), default to an empty HashSet when the device has no entry, and set the favorite flag on every sensor in the list before the flatFind.

I mark all sensors rather than just the chosen one so the list stays consistent if the selection changes later. Using contains on a set also clears stale true flags. A test should check that a stored favorite id gives isFavorite true, that other sensors come out false, and that a device with no stored favorites still works.